The validation block in the average-calculation screen is cluttered. Each of the eight semester checks copies its field into a throwaway local before setting the error text. The helper that tests for a decimal point spells its parameter "precentage", and the calculate button's local is named "btCalcultate". Both misspellings confuse anyone reading or searching the code. I'd like this tidied so the checks read directly and the names are spelled correctly. Behaviour must stay exactly the same: the same fields get flagged in the same order, with the same messages, and the calculation runs as it does now.

In validateAndCalculate, each of the eight branches tests one semester string with hasDecimalPoint and a trim-empty check. On failure it declares a local EditText called input, assigns the matching field (firstSem through eighthSem), and calls setError with "Enter Current percentage like 65.34". The local adds nothing. It is a straight alias of a field the method already reaches. Repeating it eight times makes the block eight lines longer and hides the one thing each branch does. The helper's parameter "precentage" and the button local "btCalcultate" are misspellings that make the code harder to search and to trust.

I'll call setError directly on each field and keep the conditions and the else-if chain untouched. The comment above the chain already notes that the trim check is redundant after the decimal-point test. It also notes that a whole number like "65" is rejected. It is tempting to drop the redundant check or fold the eight branches into a loop over an array of fields. I'm not doing either here. A loop would change how the code is laid out and could subtly change which field gets flagged first if I got the ordering wrong. Keeping the chain preserves the current first-failure-wins behaviour with no risk. Whether "65" should be accepted is a behaviour question, not a cleanup. Renaming the parameter to percentage and the button to calculateButton is purely local, because neither name escapes its scope. The parameter is private to the helper, and the button is a local inside onCreate whose only use is the setOnClickListener call right after it. Nothing else in the project should need touching. I'd still do a quick search for the old spellings to be sure.

One mapping needs care. The eighth branch tests eightSemPer but flags the field eighthSem. I keep that pairing exactly as it is, and likewise check that each branch still flags the field matching its string. The class name CalculateAvarge is also misspelled, but renaming it would touch the manifest and any intents. That is out of scope.

A test should enter values that trip each branch in turn, for example a blank field, "65", and a valid "65.34". It should confirm that only the first failing field gets the error message, in order from first to eighth. It should also confirm that all-valid input still reaches the calculation. A value like "65.3.4" passes the dot check and should still fall into the existing catch.